The result-observer helpers in the base activity and base fragment have a one-argument form only through Kotlin's default parameter for the failure callback. Callers that cannot use Kotlin defaults, such as Java code or function references, have no one-argument form. I want a real one-argument form on both classes that behaves exactly like passing no failure callback today.

Today getResultObjectObserver and getResultEventObserver in BaseActivity take onSuccess plus failedCallback, which defaults to null. BaseFragment mirrors both and hands them to baseActivity. The default exists only for Kotlin source calls, so the bytecode has no one-argument method. A Java caller or a callable reference has to pass null by hand, or cannot bind at all. @JvmOverloads would fix the Java side but probably not references. So I'll add an explicit one-argument overload that forwards null, and drop the default so there is no ambiguity between the two forms. Existing trailing-lambda calls like getResultObjectObserver { ... } should then resolve to the new overload unchanged. Calls that pass failedCallback, positionally or by name, still reach the two-argument form.

BaseFragment needs the same pair, each delegating to the matching BaseActivity method. A test should check two things. The one-argument observer sends Success to onSuccess and an error to onError. Passing null explicitly behaves the same.